The choose-role callback's current name reads as though the host should perform the role selection. By the time it fires, the fragment has already recorded the role everywhere. The callback name should make clear it is a notification that happens after the choice is saved. That way hosts don't duplicate that work.

When the user confirms a role, ChooseRoleFragment updates the role through ParseHandler.updateRole, reports it with SegmentHandler.roleProfiled, and stores it under "role" via InternalDBHandler.putString. Only then does it call listener?.onChooseRole(selectedOption). That name suggests the listener is the one choosing or saving the role. A host reading only the interface could reasonably redo the persistence or tracking, and the events would be recorded twice. I want the name to say this runs after the role is already stored, so I'm renaming the method in OnChooseRoleListener to onAfterChooseRole. The selectedOption parameter stays the same.

A plain rename is enough, because the order of the calls is already correct. What needs doing is making that order visible at the call site. Every class that implements OnChooseRoleListener has to rename its override, probably the hosting activity and maybe others. It's also worth checking whether any of them persist or track the role themselves and should stop. No behaviour changes, so a test only needs to confirm the listener is still invoked with the selected option after the role has been stored.